The contact avatar composable still depends on the old avatar types. Its avatar state comes from the standalone `avatar` package, and it takes a `PictureInfo` from `app.chat.bubble`. The contact list row already builds an `AvatarPictureInfo` from the `app.ui.hilt` package, so the two no longer line up and the row cannot pass its avatar data. The avatar should accept the shared picture-info type so the contact list builds and shows avatars again.

`ContactAvatar` takes a `pictureInfo: PictureInfo` and reads `initial` and `imageData` from it. `initial` supplies the fallback letter, which is drawn when `avatarState` is `AvatarState.Error`. `imageData` is the source handed to Coil's `ImageRequest` for loading. `ContactItem` now constructs `AvatarPictureInfo(firstLetterOfName = contact.displayName[0], pictureUri = contact.photoUri)` and passes it under the parameter name `pictureInfo`. Because of that, my parameter type has to become `AvatarPictureInfo`, and the name `pictureInfo` has to stay as it is. I could keep the old type and convert at the call site, but that would leave two near-identical data holders. It is better to adopt the shared one and map the fields directly: `initial` becomes `firstLetterOfName` and `imageData` becomes `pictureUri`. `AvatarState` also needs to come from `app.chat.bubble` rather than `avatar`; I should check that it still has an `Error` case.

Behaviour otherwise stays the same. The letter is still drawn under the image, both caches remain enabled, and the 100 ms crossfade is untouched. One edge case remains at the call site: an empty display name still throws on `[0]`. I also need to check that `pictureUri`'s type is something Coil's `data` accepts, and that no other callers still pass the old `PictureInfo`. A test should render `ContactAvatar` with a failing URI and assert that the first letter appears.